The nested groups inside LoginState (navigation, dismiss and SSO events) are open to subclassing from anywhere. Because of this, `when` expressions over them need `else` branches, and a newly added event can go unhandled unnoticed. Each group's hierarchy should be closed so handling is checked exhaustively.

LoginState is already sealed, but its three intermediate groups, NavigationEvent, DismissEvent and SsoState, are declared abstract. That means the compiler can't know their full set of subtypes, so any `when` over a NavigationEvent or SsoState needs a fallback branch. Adding a new event object then compiles fine even if a consumer forgets it. Making the three groups sealed fixes that. Their subtypes are the objects and data classes nested inside them, so they already sit where a sealed parent requires.

The remaining work is in the consumers, which probably live in other files. Any `when` that switches on these groups and has an `else` fallback can drop it, so that the exhaustiveness check actually applies. If any code outside this file subclasses one of the groups, it will stop compiling and needs a look. A test should switch exhaustively over each group without `else` and cover every event, for example mapping the SSO states for a given AuthMethod.